The revoke-chat test taps "撤回" and then right away taps "确 定" in the confirmation sheet. It never checks that the sheet's choice and its "Cancel" button are actually on screen. The test should confirm that the user can see and reach both options before it picks one.

Right now RevokeChatJobTest long-presses the bubble and clicks "撤回" in the latest dialog. It then clicks "确 定" in that dialog and waits for the message to show the REVOCATION state on A's side. LogoutJobTest.click probably finds the view by text. That lookup would still succeed on a view that is laid out off the screen or clipped. So the test can pass even when the sheet hides its confirm or cancel button from a real user.

Before the confirm click, I want to take the latest dialog's window decor view and use JobHelper.waitUntil. The condition is that LogoutJobTest.find(sheet, "确 定") and LogoutJobTest.find(sheet, "Cancel") both return true from getGlobalVisibleRect. Polling fits better than a one-time check because the sheet may still be animating or laying out. This needs an import of android.graphics.Rect. I still need to check that find fails clearly, rather than returning null, when a label is missing. The rest of the flow stays as it is.